On the follow-list screen, which has an "all" tab and a "valid" tab, the list can show stale or doubled content once the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the old tab fragments, but the activity no longer tracks them and adds fresh copies on top of them. After recreation there should be exactly one visible fragment per tab, and switching tabs should work as it did before.

The tab-switching method hides currentFrament when it is set. It then either creates the tab's fragment, adding it to R.id.content with no tag, or shows the existing one. The fields allFragment, validFragment and currentFrament start out null in a new activity instance. The fragment manager, however, probably restores the fragments it already had. So on the first switch after recreation nothing gets hidden, a new fragment is added, and the restored one stays visible underneath. Because those fragments were added without a tag, I have no handle to look them up by.

I'll give each tab a fixed tag and pass it to ft.add. On the first switch in an activity instance, when currentFrament is null, I'll look both tags up with findFragmentByTag and assign the results to allFragment and validFragment, then hide whichever exist. The existing create-or-show branch then shows the restored fragment instead of adding a duplicate. It only creates a new fragment when the lookup returns nothing, which covers both a fresh start and a restore where only one tab had been opened. I'm not tracking the current fragment in saved state, because the tags already recover everything I need. Hiding both before showing one also drops any stale hidden or shown state. A test should recreate the activity with one tab or both tabs opened, switch tabs, and check that R.id.content holds one fragment per tag with only the selected one visible.